The test helper in ImageRemakeTest that simulates tapping a gallery item takes an ImageRemake editor argument it never uses. It only looks up the view by id inside the given ViewGroup, clicks it, and waits for pending work. Every call site therefore has to pass the editor twice, once on its own and once to reach the gallery field. This adds noise to the job tests and suggests a dependency that does not exist. The helper should take only what it actually needs, so the tests read plainly. Test behaviour must not change.

The static helper `tap` currently takes three arguments: an `ImageRemake editor`, a `ViewGroup gallery` and an `int id`. Its body calls `gallery.findViewById(id).performClick()` and then `waitFor(() -> true)`. The editor parameter is never read. Callers always pass the editor and then one of its fields, such as `editor.pic_btn_gallery`, `editor.effect_gallery`, `editor.crop_gallery`, `editor.orientation_gallery` or `editor.border_gallery`, or a local `gallery` chosen from the vintage or overlay galleries. The first argument is pure redundancy.

The cause is a signature that promises more than it uses. Someone reading `tap(editor, editor.effect_gallery, 0)` could assume the helper touches editor state, for example by resetting a filter or forcing a redraw. They then have to open the helper to find out it doesn't. The clean fix is to drop the parameter so the signature matches the body. I considered the other direction the code hints at: keep the editor and pass some selector for which gallery to use. That would couple the helper to the editor's field layout. It would also break `overlayJob`, which already picks its `ViewGroup` locally based on `tool == 3`. Taking just the `ViewGroup` is the more general form and fits all existing callers.

The id argument is used in two ways, and the change must keep both working. In most places it is a small integer like 0, 1, 2, 6, 7, 8 or 17. These only work if the gallery children were given those ids. In the orientation tests it is a real resource id like `R.id.rotate_right` or `R.id.flip_x`. `findViewById` handles both cases the same way. Since the body doesn't change, neither case is affected. The trailing `waitFor(() -> true)` stays, because later assertions rely on queued work having run. One example is the toast check after tapping crop on the tiny image.

Every call site has to be updated, since the old three-argument form will no longer compile. That covers job10 (effects), `overlayJob`, job13 (crop), job14 (orientation), job15 (border), job16 (reset) and job18 (back). Most of them tap both `pic_btn_gallery` and a tool gallery. Where the only reference to `editor` was inside the tap call, the editor is still used by nearby assertions, so no variable becomes unused. In job13 `editor` is reassigned for the second, tiny-image case. That is fine because each call now dereferences the field from the current `editor` directly. The lambdas passed to `waitFor` in job10 and job16 capture `editor`, so it must still be effectively final there. Those tests don't reassign it, and this change doesn't touch that.

No other helpers like `open`, `apply`, `back` or `shownImage` need changes. They take the editor because they actually use it. I should search the file for any other `tap(` callers beyond the ones I know of. Any I miss will show up as compile errors, which makes the refactor easy to check.

There is no new behaviour to test. The existing job tests are the check: they should compile and pass exactly as before. What they pin down is still the real contract of `tap`. It must click the child with the given id in the given group and then let the looper drain, so that the assertions about visibility, filter type, child counts, toasts and pixel colours still hold right after each tap.